Entries in the recent-routes list lose their kind once they are saved and loaded again, so after a restart each one comes back without the kind it had. Each entry should keep its kind across saving and loading, and lists saved before this fix must still load.

MruList writes each RouteOptions as a nested record, with the request built by Route.buildRequestFromOptions in field 2 and the query string in field 3. Loading rebuilds each entry through RouteOptions.fromRecord from just those two fields. The kind field is not written, so every reloaded entry has whatever kind fromRecord gives it, which is probably a default. I plan to write kind as an int in field 4 of the per-entry record. On load I assign it only when has(4) is true. That guard is the edge case that matters, because records saved before this change have no field 4 and must still load with the current default.

Carrying kind inside the built request seems wrong, since that request describes the route query. A separate field keeps it independent. A related change in Route makes it write selectedIndex whenever it is nonzero rather than a fixed -1. That is probably part of the same effort to keep state across restarts. A test should round-trip an entry with a non-default kind and check it survives. It should also load a record that lacks field 4 and check the entry keeps fromRecord's kind.